The feed list, the photo index, the about screen and probably the dashboard each carry their own copy of the same screen plumbing: analytics setup and session tracking, the ads' lifecycle calls, the info dialog, the common menu items, and the action bar's title and home button. The copies have already drifted; the about screen's pause handling does not stop the ad refresh as the others do. I want this behaviour defined once and shared, so every screen acts the same, each still reports its own analytics screen name, and a fix lands everywhere at once.

Right now RSSClassicListActivity extends SherlockActivity directly and does everything itself. In onCreate it calls AnalyticsTracker.init, reads titleResId from ActionBarHelper, and sets up the home button and title through a static NavigationHelper. It overrides onCreateDialog and onPrepareDialog to serve InfoDialog for id 0. It adds the common menu items after inflating its own webview menu, and it falls back to ActionBarHelper.handleCommonMenuItem. Then onStart, onResume, onPause, onStop and onDestroy drive AdManager and open and close an analytics session named "RSS". Gallery17802 and About23119 hold near-identical copies. The differences are the session name and one real slip: About23119's onPause never calls AdManager.stopRefresh.

I'll pull all of that into an abstract, package-private ScreenActivity that extends SherlockActivity. A static helper can't do the job on its own, because ActionBarHelper already is one and every screen still has to override five lifecycle callbacks, two dialog hooks and two menu hooks just to forward them. Composition has the same problem. A base class that owns those overrides removes the forwarding entirely. The screen name comes in through the base constructor. Each subclass keeps a public no-arg constructor that passes "RSS", "Photo index" or "About", so the framework can still instantiate it. Action bar setup becomes a final setupActionBar() that each subclass calls right after setContentView, as the inline code does now. The base onCreate only does AnalyticsTracker.init.

There are some ordering details I need to keep right. In the feed list, onCreateOptionsMenu has to inflate webview_options_menu first and then call super, so the common items still follow its own items. onOptionsItemSelected keeps handling the refresh item first and otherwise defers to super, which tries the common items. In onDestroy the feed list will close its cursor and then call super. That means AdManager.destroy now runs after the cursor closes instead of before, which I expect is harmless. In Gallery17802, ads are still destroyed before the receiver is unregistered, because super runs first there. AnalyticsTracker.init moves ahead of setContentView, and that probably doesn't matter. About23119 will now stop the ad refresh on pause like the other screens, which is the drift this work is meant to end.

Gallery17802 and About23119 get the same treatment. Their duplicated methods, the navigationHelper static and the titleResId field all go, and the unused imports for Dialog, ActionBar, SherlockActivity, Menu and MenuItem go with them. The base class's doc mentions the dashboard too, so that screen needs the same conversion, and I still need to check it for drifted details of its own. titleResId stays package-private in the base so nothing that reads it breaks, but I should check whether anything else touches it.

For tests, each screen should open and close an analytics session under its own name. The ads should see start, resume, stopRefresh plus pause, stop and destroy at the matching callbacks, including on the about screen. Dialog 0 should produce the info dialog. The common menu items should appear and respond. The feed list's refresh item should still trigger onAction and return true.